The text-sending helper in ChatComposeUtilsKt splits text into code-point chunks through the helpers `a72.O0`, `ez.y0` and `a72.A1`. Their names say nothing about what they do. I want these calls written as the standard Kotlin collection functions they stand for, with the behavior kept exactly the same.

Right now the helper turns the text into an int array of code points. It wraps that array as a list with `ez.y0` and groups it into lists of at most 1024 with `a72.O0`. For each chunk it rebuilds an int array with `a72.A1` and makes a String from that array. From how they are used, these three helpers probably match `ArraysKt.asList`, `CollectionsKt.chunked` and `CollectionsKt.toIntArray`. The same kind of cleanup is going on in other files, such as `a72.C1` becoming `toMutableList`.

I'll call the kotlin.collections functions directly. I'll cast the result of `chunked` to ArrayList so the local variable's type stays the same. That cast assumes `chunked` returns an ArrayList at runtime, and I still need to check that. The empty-chunks early return and the partial-send comment stay as they are. I also need to confirm the needed imports are present in this file. A test should check a string longer than 1024 code points with a surrogate pair right at the boundary, making sure it splits into the same parts as before. It should also check that empty text still returns true.